Several names in the database helper class are misspelled or break Java naming conventions, which makes the code harder to read and search. The `onUpgrade` parameter is spelled "databse". The sort-order parameter of `query`, `loadImage` and `queryEvent` is capitalised as "OrderKey", so it reads like a type. The per-row event built in the two event-reading loops is named "getEvent", so it reads like a method. These names should be corrected and made consistent, with no change in behaviour, so the class is easier to maintain.

Right now `onUpgrade` takes its `SQLiteDatabase` as `databse`. It uses that name to drop the config table and to pass the database back into `onCreate`. `query`, `loadImage` and `queryEvent` each take a final `String OrderKey` and hand it straight to `this.db.query` as the order-by argument. There is also a comment in `queryEvent` that refers to `OrderKey`: it explains that `Collections.sort` with `TimeComparator` decides the final order, and the SQL ordering only settles ties. Inside the row loop of `queryEvent`, and in the similar loop further down that reads a narrower column set, each row is built into a local `EventFormat getEvent`, filled through its setters, and added to `queryResult`.

None of this is broken at runtime. The names are simply wrong. `databse` is a typo. `OrderKey` uses an upper-case first letter, which in Java signals a class. `getEvent` looks like an accessor call rather than the object under construction. Someone searching for "database" or "orderKey" will miss these spots, and the getter-like local name makes the setter chains harder to scan.

I will rename `databse` to `database`, `OrderKey` to `orderKey` in all three methods, and `getEvent` to `event` in both loops. I will also update the comment in `queryEvent` so it names `orderKey`. Because Java passes parameters by position, renaming a parameter does not touch any caller, and local variable names never leave the method. So the edit stays inside this file. I am deliberately leaving method names and the `EventFormat` setters alone, including the oddly spelled `setRemindSelcted`. Those are used from other classes, and renaming them would change other code, which is beyond a local tidy-up.

The one real risk with renames like these is shadowing. I still need to check that the class has no field called `database` or `event` that the renamed locals would hide in a way that matters. In `onUpgrade` only the parameter is used. In the loops only the local is used. So even if such a field exists, the behaviour would be the same, but I want to be sure before I commit to the names. I also need to rename every use inside each loop, including the final `queryResult.add(...)`, since any missed occurrence would fail to compile. That at least makes mistakes easy to catch.

Nothing else needs to change. The SQL text, the column indices read from the cursor, the month-minus-one adjustment, the all-day flag handling, the empty-string substitute for a null repeat-to date, and the sort step all stay exactly as they are. Only the identifiers around them change.

For verification, the main check is that the project compiles cleanly. Any existing tests around these methods should pass unchanged. A behaviour-pinning test would be worth adding if there isn't one. It would call `queryEvent` with a known order-by string on rows with equal start times and confirm that the comparator still controls the order while the order-by string breaks ties. It would also confirm that `onUpgrade` drops only the config table and then calls `onCreate`. These checks show the rename has not altered anything observable.